The chat follow and fans lists, along with several other screens built on the shared list adapters, read their rows back as an untyped value. Every click handler and state update has to cast each row to its bean type, such as the follow/fan bean, the activity detail bean or the chat message bean. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Adapters should hand back rows already typed as their bean, so callers need no casts and mistakes are caught when compiling.

In ChatFollowFragment, every read of the adapter's list is cast to FollowFansBean: in onLike, in onNextPage, in the isMyFans toggle and in the loop that removes a user by toUserId. The other screens do the same with their own bean types, and ChatSearchMoreActivity also casts the result of getDataItem. The reason is that the shared adapter base probably stores its items without an element type, so each caller has to assert one. I would rather carry the bean type on the adapter itself than add typed getters to each adapter or a helper that hides the cast. With the type on the adapter, each subclass fixes its element type once, and the compiler checks every call site.

Once the list is typed, these call sites simply drop the cast. The logic in this fragment stays as it is. isMyFans 0 or 1 still sends an unfollow, and the swap still maps 0 to 3, 1 to 2 and 2 to 1. The removal loop still runs from the last index down to 0, calls remove with the element, notifies the removed index and breaks. I need to make sure that remove on the typed list still resolves to removal by element and not by index. It should, because the argument is a bean and not an Int.

Every adapter subclass and every caller across the modules has to be updated, including the address book, search, chat and party screens. Tests should pin down that behaviour is unchanged: the follow toggle mapping, removing the matching user row, and navigation using toUserId or fromUserId.